Onboarding has a "come back" nudge. When someone leaves the app while on the free-trial step, a reminder notification should be scheduled, and it should be cancelled if they return. Nothing in the onboarding test covers this today. The existing test only walks the flow through to MainActivity, so a regression in the scheduling or the cancelling would go unnoticed. I want a test that leaves on the free-trial step, checks that exactly one delayed nudge is queued with the expected delay, and checks that returning to the screen cancels it. The existing first-start test must keep passing alongside it.

Right now the onboarding test has a single method. It grants POST_NOTIFICATIONS, starts SplashActivity, builds OnboardingActivity from the splash's next intent, and clicks through the carousel and set-up steps, including setting the time picker to 18:30. Then it presses back on the free-trial step, checks that the user is not a member, and follows through to MainActivity, ending with a second start that goes straight to MainActivity. All the set-up clicks sit inline in that method. They are exactly the steps a second scenario needs, so I move them into a private helper that stops on the free-trial step.

That helper has to return the ActivityController, not just the activity. The new scenario depends on driving the lifecycle: pause and stop to simulate leaving, then restart and resume to simulate coming back. With only the activity instance I cannot do that. I also keep the OnboardingFragment in a field, because the first test reads the flow's pages after the free-trial step. The existing test then simply calls the helper, takes get(), and goes on unchanged from the back press.

The nudge is scheduled through WorkManager, and that is the awkward part under Robolectric. On a device, the androidx.startup InitializationProvider declared in the merged manifest starts WorkManager before the application runs. Robolectric does not create manifest providers. So I set up InitializationProvider explicitly with the app's authority, "com.zenveria.seven.androidx-startup", before driving the flow. I prefer this to calling WorkManager.initialize by hand or pulling in the work-testing helpers, because it exercises the same start-up path the app really uses, Configuration included. Whatever the app's WorkManager code expects from that initialiser stays intact.

That choice has a cost. Once started, WorkManager keeps its default instance in WorkManagerImpl.sDefaultInstance, and androidx.startup keeps AppInitializer.sInstance. Both are statics bound to one application object. Robolectric builds a fresh application per test, so the next test would find a stale instance tied to a dead app. ProcessEnd already clears static state between tests by reflection, so I extend it to null both fields as well. Without that, test order would decide the outcome.

For the assertions I query work by the tag "OnboardingNotificationHandler". It is probably the class name the scheduling code uses as its tag; that still needs a check against the scheduler. After pause and stop I expect exactly one WorkInfo, in state ENQUEUED, with an initial delay of 60,000 ms. Pinning the count catches any double scheduling, for example if both onPause and onStop enqueue. Pinning the delay catches a change to the timing. After restart and resume, the same tagged entry must be CANCELLED. WorkManager keeps cancelled records, so reading the first element of the tagged list is the right check.

One edge to watch: the nudge only makes sense if notifications are allowed, and the helper grants POST_NOTIFICATIONS, so both tests run with permission. The time picker answer and the free-trial step do not change between the two tests. Besides the provider set-up in the new test, the difference is whether the test presses back or backgrounds the activity. I also update the class comment to say that leaving on the free-trial step schedules the nudge through WorkManager.